After enabling "don't touch me" mode on the translucent window, asking whether it is enabled gives the opposite answer. The edge panels hide and show correctly, but the stored mode is inverted. Callers that check or toggle the mode act on a wrong value, so the query should report what was set.

In setDontTouchMeEnabled the parameter is flipped at the start, because the up, right, left and bottom panels should be visible exactly when the mode is off. The flipped value then drives every setVisible call, and it is also what gets written to the isDontTouchMeEnabled field. So after setDontTouchMeEnabled(true) the field holds false, and isDontTouchMeEnabled() returns false. The panel visibility is right. Only the stored state is wrong.

The smallest fix keeps the visibility logic as it is and stores the negation of the flipped local, which is the value the caller asked for. A cleaner option would be a separate local for visibility instead of reusing the parameter. I'll keep the current shape and update the comment so it says the inversion applies only to visibility. A test should set the mode to true and then false. Each time it should check that isDontTouchMeEnabled() returns what was passed and that the edge panels are hidden when the mode is on and shown when it is off. Any callers that toggle the mode from the getter probably need a look too, in case they were written around the inverted value.